FeedBatchAttendsHolder no longer fits the shared view-holder base class. Its bind hook is named bindView, and it calls a dp-conversion helper named dp2px. Other holders now use the new names. Bring this holder in line so it compiles and its rows still bind and indent correctly.

Right now FeedBatchAttendsHolder overrides bindView(). It works out hiddenCount as entity.userGames.size() minus entity.nextCursor. When nextCursor is above 3, it indents the split line by 55dp, using DensityUtil.INSTANCE.dp2px. The other holders are being moved to a bindData() hook: GameHolder, PostToolBar, and the UserCard in UserListLoader all override bindData now. DensityUtil is an enum whose only conversion method is dpToPx(float). So this holder's override no longer lines up with the base hook, and its dp2px call has no target. The fix is a straight rename of both: bindView to bindData, and dp2px to dpToPx.

I am not changing any logic. The literal 3 shows up in three checks, and the comment says they must change together, so I leave all three as they are. dpToPx returns an unrounded float, so the existing (int) cast stays. I still need to check that DensityUtil.setContext runs before any holder binds, or dpToPx will fail on a null context.

A test should cover the boundary at nextCursor of 3. At 3, leftMargin should be 0. At 4, it should be 55dp converted to pixels.